The getStruct methods in our serializable SDT classes, SdtSdt_DigitaDocumento among them, wrap every collection's getStruct() result in an explicit (Vector) cast, even though the value is already used as a Vector. These casts add noise and produce redundant-cast warnings that bury real diagnostics. We want those casts gone from SdtSdt_DigitaDocumento and the other SDT classes that use the same pattern. Behaviour must not change: the structs built by getStruct must contain exactly the same contents as before.

In SdtSdt_DigitaDocumento.getStruct, the Autorizacoes and Itens collections have their getStruct() results cast to Vector and stored in gxvec0 and gxvec1. Each is then walked element by element to fill a new Vector that is handed to the struct. Chavesprodutos is cast the same way and passed straight to setChavesprodutos. The cast is probably redundant because the collection type's getStruct() already returns a Vector. I still need to confirm that return type on the collection class before I drop the cast. If it returns Object or a supertype, removing the cast will break compilation rather than remove a warning.

I'm deleting only the cast wrapper and keeping the explicit Vector declarations and the copy loops as they are. The per-element casts inside the loops stay, because elementAt returns Object. Generifying Vector would be a larger change and would ripple into the Struct classes, so it is out of scope here. The same pattern appears in SdtSdt_Pessoa, SdtExt_TEF, SdtSdt_FluxoOperacoes, the two TImpostos outputs and others, and each of them gets the identical edit so the code stays consistent.

Since nothing should change at runtime, the main check is that the project compiles with these casts gone. A small test should build a DigitaDocumento with populated Autorizacoes, Itens and Chavesprodutos, call getStruct, and assert that the struct's collections have the same sizes and elements as before.